List filters across the app check search text through several differently named CommonUtils helpers (contains, matches, isMatched), and date formatting goes through more than one DateUtils name. Search should behave the same everywhere and run through a single text-matching helper, so filtering stays consistent and easy to maintain.

In the chemist list adapter, matchesQuery checks a ChemistEntity's name, code, territory name and market name by calling CommonUtils.contains. Other adapters do the same job with other names. ProductStockAdapter uses CommonUtils.matches, SurveyRespondentAdapter uses CommonUtils.isMatched, and the doctor visit, prescription and leave adapters use contains. Dates go through DateUtils.toDisplayDate in one place, formatDateString in another, and formatDisplayDate elsewhere. Having several names makes it unclear whether every list filters the same way, for example on case or on null text. So I am moving every caller to one helper, containsText, and to formatDisplayDate. I am not keeping aliases, which would let the names drift apart again.

For the chemist adapter this is just a rename at its four call sites. The null chemist guard and the order of the checks stay the same. Every other caller of the old helpers probably needs the same switch, and the old helpers can then go. A test should pin down how containsText handles a null or empty field and a null or empty query, and whether matching ignores case.